The screen shown after a device finishes network configuration no longer builds against the app's current shared code. The base fragment, the header helper, the edit-name dialog, the checkbox view, the device model and the mpaas launcher all have different signatures now, and this fragment still uses the old ones. It should compile again and behave as before. It sets its title, refreshes the user's devices, offers single-choice theme and room selection, renames the device, saves the properties and opens the device page before moving to main. Until it builds, users cannot finish adding a device.

Right now this fragment reads the shared view model through a `mainVM` property. It calls `setHeadCommonTvHeadEvent` with only a title. It toggles theme checkboxes with `setCheckedStatus(..., anim = true)` and passes the prompt to `EditDialog` as `content`. It hands a possibly-null `deviceId` to `repository.toFixDeviceProperty`, marks a locally found BLE device with `it.online = 1`, and moves to main from `mpaas?.open(success = ...)`. None of those forms match the shared code any more, so the file fails to compile. Neighbouring screens are being moved onto the same current API in the same pass. `AddDeviceFragment` switches to `getMainVM()` and the renamed `ComfirmDialog` arguments. The new `RoomListFragment` already uses `getMainVM()` and the three-argument header call.

The cause is that the surrounding APIs were reshaped and this caller was left behind. The fix is to follow each new signature without changing what the screen does. I could add a `mainVM` shim to `BaseVmFragment`, or keep old parameter names as deprecated overloads. Both would leave two ways of doing the same thing when the other fragments are already converging on one. So every read of `mainVM` becomes `getMainVM()`. That covers the device list refresh in setup, `indexListRooms` in `updateRoomList`, and the awaited refresh in the save flow.

For the header I pass `null` as the new second argument. `RoomListFragment` passes a right-hand label there plus a click handler. This screen had no header action, so I think null keeps it that way, though I should confirm what the helper does with a null label. The checkbox calls drop the `anim` argument. I'm not sure the view still animates the change, and that needs a look before I promise identical visuals. The single-selection logic itself does not change: the row and the box both clear `currentSelectCb` and check the tapped box, and index 0 starts checked. `EditDialog` now takes the prompt as `title`. That moves the "set name" string into the dialog's title slot. I believe that is the intended place for it, and the confirm callback still writes into `uiDeviceName`.

The device model now uses `checkOnline` where this code set `online`. I assign `checkOnline = 1` for the local BLE device after the `getDeviceMacAddress` lookup. What that field drives elsewhere is unclear to me, so I should check that it still makes the device count as reachable before `open`. The mpaas launcher's callback parameter is now `enableOpenCallback`, and `skipToMain()` stays inside it, so the move to main still happens only from that callback.

`toFixDeviceProperty` now wants a non-null device id, so I write `deviceId!!`. The risky edge is a fragment recreated without its arguments. That would throw inside the launched block rather than fail to compile, and I still need to look at how this fragment's error path handles such an exception. An empty mpass list still leaves `currentSelectCb` null, and an untapped room still sends a null room id. Neither of those changes.

A test should pin down the following. The screen builds. The title shows and carries no right-hand action. Tapping either a theme row or its checkbox moves the single check. The edit dialog shows the prompt and updates the name. Saving shows the toast, refreshes the device list before the lookup, and reaches main only after `open` reports through its callback.